The color palette code in the trimming activity is harder to read than it needs to be. createColorList returns a raw ArrayList, so callers get no element type and the compiler warns about unchecked use. It and toHsvColor also spread trivial work over temporary variables: a named alpha, a float array filled one slot at a time, and one local per palette color. Please tidy both so the types are explicit and the code is compact. The palette's colors and their order must not change.

Today createColorList builds an ArrayList<Integer> but declares its return type as a raw ArrayList. That drops the element type at the boundary, so any caller that pulls colors out has to cast or put up with unchecked warnings. The list already holds only Integers, so declaring ArrayList<Integer> costs nothing and just states what is already true. Callers that assign it to a raw ArrayList still compile. Any caller that casts elements can probably be simplified later, but those callers still need a look.

The loop bodies give each color a local name (color, color1, color2, color3) and then add it on the next line. I'm going to pass the toHsvColor result straight to result.add. The thing to protect is order: the saturation steps 0.25, 0.5, 0.75 and the value steps 0.5, 0.75 have to be added in the same sequence within each hue step, because the doc comment describes the layout and users pick colors by position. The gray loop and its float-sum comment stay as they are.

In toHsvColor, the separate alpha variable, the three-slot array assignment and the color local all reduce to one call: Color.HSVToColor with 0xff and an inline float array of h, s, v. The behavior is identical. A useful test compares the list against a snapshot taken before the edit, matching its size and every entry in order, and checks that every color has alpha 0xff.